The picture selector launched by `UrlSchemeRouter.openPictureSelector` is configured through a chain of terse, unclear method names that do not match the named builder API the rest of the app is moving to. It should behave exactly as before: a single image, camera allowed, compressed, no crop, and a result on request 188. It also has to be readable and build alongside the other screens.

Right now `openPictureSelector` chains calls like `l`, `o0`, `h1`, `p0` and `u` on `PictureSelector`. Their meaning is unclear, and `l` is used twice for different things: the media type, via `wi.b_2.r()`, and the compress quality of 90. Other screens that open the same selector, such as the dynamic issue, video verify and user home activities, are being switched to the descriptive builder (`openGallery`, `loadImageEngine`, `theme`, `maxSelectNum`, `forResult` and so on). This one has to follow, or it stays unreadable and probably stops building against that API.

I'll map each call one to one, keeping the same argument values and order. That means image-only gallery, Glide engine, QQ theme, one item in single-selection mode, four columns, direct return, preview on, crop off, quality 90, minimum compress size 700, aspect 3:5 and crop frame hidden. The unclear `wi.b_2.r()` becomes `PictureMimeType.ofImage()`, which matches the image pickers elsewhere. The duplicated `isCamera(true)` stays, since it is harmless. I'm not sure `queryFileSize` rather than `queryMaxFileSize` is right for the 10.0f limit, so that needs a look. A test should confirm the gallery opens for images only with single selection and returns on code 188, which the caller's `onActivityResult` depends on.